The library screen rebuilds its remembered callbacks (select, extend, clear, save, dismiss, menu, search, tabs, open, refresh) and the empty-library load effect whenever a runtime instance comparison of the view model reports a change. It does this even when the caller's change flags already say the view model is known to be the same or static. That churns lambdas and can restart work on recomposition for no reason. Each cache should be rebuilt only when the caller marks the view model as changed, or marks its state as unknown and the runtime comparison finds a change.

Every remember site in this composable uses the same invalidation test: `viewModelBits == 4`, or else `composer.changedInstance(viewModel)`. `viewModelBits` is probably the view model's slot of `flags` masked with 0xe. A value of 4 means the caller already knows the argument differs. The trouble is in the fallback. `changedInstance` runs for every other state, including the states where the caller has said the value is the same or static. So the caller's knowledge is never used to skip the comparison, and any identity difference the composer sees counts as a change.

The slot encoding answers this directly. Bit 8 within the view model's slot is set only when the state is unknown. That is the one case where the callee has to ask the composer at runtime. I am going to guard each `changedInstance(viewModel)` call with `(flags & 8) != 0`. The test then reads: the caller says different, or the state is unknown and the composer sees a new instance. This is the standard form the rest of the screen's parameter handling already follows, so I would rather match it than build something of my own, such as a separate equality check on the view model. Only the view model part of each condition changes. `composer.changed(toggle)` in select and extend stays as it is, and so does `composer.changedInstance(swipeActions)` in save. The `clickBits == 32` half of `invalidOpen` is also untouched, so onClick still rebuilds the open callback and the tab handler on its own.

The empty-library branch near the end reads from `dirty`, not `flags`, and I mean to keep it that way. Its guard becomes `(dirty & 8) != 0` next to the existing `(dirty & 0xe) != 4`. Mixing `flags` into that function would compare the wrong word. That branch remembers the `LibraryEffect` of kind 2. As the comment says, the view model rebuilds the callback but not the key. So tightening this test only changes how often the body object is replaced, not when the effect restarts. Alongside this, kind 2 now starts its sync as a launch sync rather than an automatic one, because an automatic sync never fills an empty library. That part lives in the effect class, not here.

Skipping `changedInstance` is a real edge case. The call reads and updates a remembered slot, so whether it runs decides how the slot table is consumed. This stays consistent only if a given call site gets the same unknown-or-known state on each recomposition. That is the usual contract between caller and callee, but the callers that pass `flags` into this function still need a look to confirm they do not flip bit 8 between passes. I should also check that `viewModelBits` really is `flags & 0xe`. If it were derived some other way, the two halves of the condition could disagree.

Nothing else in the file needs to change for this. `viewModelFlags`, which goes to `BottomTabs.tabs`, and the argument word given to the menu row are left alone.

A test should fix three cases. First, call the screen twice with the view model's state marked same and a different instance each time. No remembered callback should be rebuilt, and the effect key should not change. Second, with the state marked unknown, a new instance should rebuild every cache that captures the view model, and the same instance should rebuild none. Third, with the state marked different, every cache should rebuild no matter what the composer has stored. A separate check should confirm that changing onClick alone still replaces the open and tab callbacks.